On the search screen, the sort chips in the row behind SearchRowFunction change the shown tab when clicked, when they should change the order of the results. The row carries tab values where the sort options belong. Picking an info chip or a filter chip should set the results' sort order, so that choosing relevance, title and the other options actually reorders what the user sees.

SearchRowFunction holds its selected and reference values as SearchTab. Its remembered click action is a SearchTabAction that calls viewModel.setTab. The code that builds these chips in CatalogWorker loops over sort orders, and the model's build step combines hits with the current sort. So a chip click that swaps the tab is wrong, and the row and the action both have to carry SearchSort values. I am retyping the selected and reference fields and the constructor parameters to SearchSort, and the action's constructor and field along with them, so that it calls setSort. The CatalogWorker loop and the MultiStepSuspendLambda casts move from SortOrder to SearchSort at the same time, so every one of these places agrees on a single sort type.

SearchTabAction now implements w22, with a() as its entry point, not Function0. The info chip call therefore has to cast the action to w22, and I still need to check that SearchScreenKt.InfoChip accepts it. For the filter chip I am calling SearchWidgets.filterChip, which keeps a Function0 parameter. I still need to check whether the action, which is now w22, still satisfies that parameter. filterChip fills the chip in the accent colour while it is selected and leaves it clickless while it is disabled. The skipToGroupEnd branches stay as they are, so slots keep their alignment. A test should click a sort chip of each kind and assert that setSort receives that chip's SearchSort and that the tab does not change.